BusinessQueryFilterDataBased and several related classes carry casts that the generic types already make unnecessary, such as casting the result of a typed list get or a typed getResources call. This clutters the code and produces redundant-cast warnings. The aim is to remove them without changing behaviour.

In BusinessQueryFilterDataBased, three spots cast values whose static type already matches the target. One casts memberNames.get(0) to ExpressionInterface. One casts expr to ExpressionInterface inside a branch guarded by instanceof ExpressionInterface. One casts value.getResources(DataItem.class, 0) to List<DataItem>. I am probably right that memberNames is declared with ExpressionInterface elements and that getResources is generic in the class argument, since AggregatedFilterStep already assigns a typed getResources result uncast, while ROLAPBuilderInformation still casts its one. The compiler will confirm this, so dropping the casts is purely cosmetic. At runtime nothing changes, because erasure still puts the same checkcast in the bytecode.

The same cleanup belongs in ROLAPBuilderInformation, AggregatedFilterStep, OLAPValues and other files. Those casts sit on typed iterators, typed maps and toArray(new String[0]). Only casts that are truly redundant should go. Casts that narrow from Object after an instanceof, such as (DataItem) whatToCompare, must stay. A clean compile with no new warnings, plus the existing filter-generation tests, is enough to pin this down.